The icon content lambda in ContentLambda2 refers to the Compose modifier through the unclear names ua.q_2 and ua.n_2.b, and its comments repeat those names. This makes the code hard to read and to line up with standard Compose code. The wanted outcome is that this file, and the other composable lambdas that build or pass modifiers, use the standard androidx.compose.ui.Modifier type and its Companion. Rendering behaviour must stay exactly as it is now.

Right now ContentLambda2 has two branches. For kind 0 it reads iconSize from the ButtonSize stored under UiComponentsKt.theme. It sizes ua.n_2.b with c9.r2_2.l, tags the result through io.sentry.compose.e_2.a("<anonymous>").c, and calls ComponentsKt.icon with the type and the flags 0, 0. Every other kind casts content to ua.q_2, tags it the same way, and calls icon with a null type and 384, 0. Nothing about this logic is wrong. The problem is only that the modifier's type and its empty starting value go by opaque names, so a reader has to guess that they are Compose's Modifier.

I plan to change only the declared types and casts to androidx.compose.ui.Modifier, and the starting value to androidx.compose.ui.Modifier.Companion. The calls, arguments, flags and branch structure stay untouched. I am not going to add a local alias or wrapper. That would add yet another name to learn, and the point is for the code to read like ordinary Compose. The comment in the default branch names the type content must hold, so it needs the new name too. Otherwise it would describe a type the code no longer mentions.

This only holds together if the rename is applied consistently across the other lambdas that pass these values, such as SeasonalBlueprintCard, OptionTileLambda, SheetContentLambda and HeaderComposable. Signatures like ComponentsKt.icon probably need to accept the same Modifier type, and I still need to check that. A test should confirm that both branches still call icon with the same arguments. It should also confirm that a non-Modifier content in the default branch still fails the cast.